On the company step of the brand-kit set-up, the country and industry pickers should list what the sign-in screen has already loaded: every country in the app's list and every industry. Search should narrow each list as the user types, and a search that matches nothing should show the "no results" row. Today the industry picker can come up empty even though sign-in has fetched the industries. The country and industry chosen must then be saved to the account on the server with the company details, so the brand kit reflects the business.

Sign-in preloads the industries through the repository's `loadIndustries("en")`, which ends in `fetchIndustries`. That call only keeps the list in the repository's `industries` field. The pickers probably read from the cache instead: `Cache.userCategories` for the top level and `Cache.companyCategories` for the full list with each parent before its children. Those are filled only by `Activity.loadBusinessCategories`, which calls the repository and then copies the result into the cache under a lock. So an industry list fetched by sign-in never reaches the cache unless some screen also calls `loadBusinessCategories`. A picker opened in the set-up therefore has nothing to show.

I will move the cache filling into `fetchIndustries` itself, right after `prepare()` runs on each item. Inside `synchronized(Cache)` it sets `userCategories` to the list, clears `companyCategories` and runs `BusinessCategoryCollector(list)`. Every path that fetches the industries then feeds the pickers, and `loadBusinessCategories` shrinks to the repository call plus a doc comment. I considered keeping the copy in `loadBusinessCategories` and calling it from sign-in. That would leave two places responsible for one invariant, and the old `Cache.userCategories == industries` early return only existed to avoid recopying. When the request fails, `fetchIndustries` returns null before reaching the new block, so the cached categories stay as they were, as before.

The picker dialogs need two more fixes. First, `RecyclerDialogFragment` should show what it has straight away, so I override `fetchItems` to call `setItems(getCache())` and then `refreshFromNetwork()`. A picker opened after sign-in then lists its items at once, and the network only refreshes them. Second, event-bus registration currently lives in `PagerPage.onCreate`/`onDestroy`. Dialog screens are probably not pager pages, so their `onEvent…` handlers would never hear a refresh finishing. I will move `registerToEventBus` to the end of `ScreenFragment.onCreate` and `unregisterFromEventBus` into `ScreenFragment.onDestroy`, so every screen listens from creation to end. I still need to check that no `PagerPage` subclass registers a second time on top of this.

The test has to follow the real flow. It signs in through `LoginActivity` with a password, so the sign-in screen's preloading is what fills the lists, rather than the test stuffing the cache. It opens each field with a touch the way the spinner expects, and takes the last `DialogFragment`'s `R.id.rv`. For countries it asserts more than 20 rows, then searches "Portu" and picks Portugal. For industries it asserts exactly 8 rows. Searching "zzz" must list only the `no_results` string, which covers the empty-search edge case. Searching "Rest" and picking Restaurant follows. Both spinners' `selectedItem` must read Portugal and Restaurant. After the remaining steps, the account's details must hold `country_code` "PT" and `company_industry` "restaurant", next to the company name and the "+15550100" phone number.

The welcome step is now its own `next` click, so the pickers are exercised on the company step before the category step is passed.

While in this test class, I will make the colour-palette test go through the real `ColorPickerActivity` for its first colour. A `typeColour` helper builds the picker from the intent it was started with and opens the RGB editor with `bRgb`. It types 255, 51, 102 into `etRed`, `etGreen` and `etBlue`, confirms, presses `bPick` and returns the result intent. The second colour keeps the hand-made answer. The expected palette of `0x6633FF` and `0x99CC33` stays unchanged, which ties the typed RGB to the stored value.